The data-binding implementation classes compare variable ids against bare integer literals such as 34, 4 and 0. Whenever the binding ids are renumbered, for example after a variable is added or renamed in some layout, these classes silently match the wrong variable or none at all. The dispatch should refer to the ids by name so it stays correct as layouts change.

Right now DialogMenuSelectBindingImpl's setVariable takes 34 to mean vm and 4 to mean clickProxy. setVm notifies with 34, and onFieldChange bails out unless fieldId is 0. Those numbers only hold as long as the generated id ordering stays fixed. Adding one variable anywhere in the module can shift them, and then setVm never fires or the wrong setter gets a cast it can't satisfy. The fix is to import the app's BR class and use BR.vm, BR.clickProxy and BR._all, so the compiler resolves the current values. A comment mapping ids to names would still go stale, so I'm not going that way. The same pattern shows up in the other binding impls (waimai dialog, now-going game, game list child), including adapter, adapter2, layoutManager and itemDecoration ids. I'll change all of them together, and rewrite the comment that lists raw ids so it names the variables instead.

Behaviour should stay the same for the current numbering. A test should set each variable through setVariable by its BR id and check that the matching setter runs. It should also check that an unknown id returns false, and that a BR._all field change marks the binding dirty.